The profile information form (name, date of birth, phone, email and address rows) no longer builds. Its adapter still uses old names for the item state flags and the row view IDs, so it is out of step with the profile entity and the row layouts. The focus-runnables also pass their filtered lists into the adapter's validation entry point with a type it does not accept. I want the screen to compile and behave as before. Leaving a field should validate it and show or clear its error. Empty optional fields should never show an error. Tapping the date of birth should open the picker.

Today the adapter's bindItem path works on each bound row item. When the item's focus flag is set, it clears the flag, runs the matching validator on the row's input layout and stores the negated result as the item's error flag. It then calls onItemsChanged. The view holders register themselves as listeners on the row's input layout. On focus gain or keyboard hide they post a runnable, and on every text change they copy the text back into the bound item. validateInputs looks up rows by fixed profileId (0 name, 3 phone, 4 email, 5 address). It asks for a partial rebind of focused rows and clears the error on empty optional fields.

The problem is naming drift. The code reads and writes focused and error on InputProfile items. It refers to binding.iplName, iplPhone, iplEmail and iplAddress, and to inputLayout and calendarIcon in the date-of-birth holder. These names need to line up with what the entity and the generated bindings expose now. The flags become isFocused and hasError. Each text row's input layout is inputLayout. The date row's clickable views are dateText and iconView. I'll confirm each against the entity and the layout XML while renaming, rather than trusting the old names.

There is also a type mismatch at the boundary with the runnables. They build an ArrayList<Any> and hand it to validateInputs, which expects ArrayList<InputProfile>. They also compare against an inputId property that should be profileId. I'll have the runnables build ArrayList<InputProfile> and add the cast value o rather than the raw item. I'll also widen validateInputs to take List<InputProfile?>. I could keep ArrayList<InputProfile> now that the runnables produce the right type. A read-only List parameter is the better choice, though, because it accepts any list the callers happen to have, and Kotlin's List covariance lets ArrayList<InputProfile> flow in unchanged. Allowing nullable elements costs only a safe call in each lookup. A null entry simply never matches a profileId, so it is skipped rather than crashing.

onItemsChanged moves from private to a public val. The runnables hold the adapter and probably need to trigger the same "items changed" signal on their other branches. That path is worth a check so the visibility change is actually used and not just loosened.

Edge cases to keep intact: the isFocused flag stays a one-shot. It is cleared before validation so a later rebind doesn't revalidate and loop through onItemsChanged. The text-change handlers keep their safe calls, since a holder can receive text events before its first bind. Empty phone, email and address still skip revalidation and get hasError set to false. The date-of-birth click still passes binding.dateOfBirth?.dateOfBirth, falling back to 0 when nothing is bound. Name validation still supplies the empty, length and content messages in that order. The fragment is touched alongside for the same drift, including the appbar binding, the list update call, the leading-zero helper, the save-button enable property and popping the back stack.

A test should pin down four things. First, a focused name or phone item that fails validation ends with isFocused false and hasError true, and onItemsChanged fires exactly once. Second, an empty phone, email or address passed through validateInputs ends with hasError false and triggers no rebind. Third, a list containing a null entry is tolerated. Fourth, clicks on both dateText and iconView call onDateOfBirthClick with the bound timestamp, or 0 when nothing is bound.